The birthday picker in ClickDispatcher seeds its calendar by calling set with bare numeric field indices (1, 2, 5). Anyone reading it has to remember which Calendar field each number means, and a wrong number would put a date part in the wrong field without any error. The calls should state plainly that they set year, month and day, with the same runtime behavior as today.

When the birthday picker is built, its Calendar is first created with getInstance(). It is then seeded from i2, i3 and i4 through set(1, …), set(2, …) and set(5, …). Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The existing comment already says month is one-based in i3 and has to be shifted to Calendar's zero-based MONTH. The code works, but the raw indices hide that meaning. A typo such as 6 for 5 would quietly set DAY_OF_YEAR instead of the day of the month.

I am replacing each literal with its named Calendar constant. The resolved values are identical, so nothing changes at runtime. The i3 - 1 adjustment stays as it is, and the comment now lines up with the MONTH constant it describes. Pulling the date logic into a helper isn't needed for something this small. No other call sites need to change. A test could build the dialog with a known year, month and day and check that mCalendar reports the same year and day and a month one lower, which confirms month is stored zero-based.